The query-detail code has parameters with meaningless names like valueOf, temp, i and integer. Readers cannot tell what a value is, such as a purchase ID or a gift ID. Rename them to describe what they carry, with no change in behaviour, so the code is easier to follow and review.

In RsShQueryDetailFragment.newInstance the third parameter is called valueOf, but it is a Long handed straight to RsShQueryDetailPresenter. The other signatures in this flow, such as goToTogoOrder(purchaseId, ...), suggest it is the purchase ID, so I'm naming it purchaseId. The call site passes it through unchanged, and the inverted isQueryByMe stays as it is and keeps its comment. Kotlin callers using named arguments would break on a rename, so I still need to check any caller of newInstance that writes valueOf = explicitly.

The same cleanup runs through the related files. OrderFragment's showTogoStatus takes storeId but forwards it to handleGoTo, so it becomes purchaseId. OrderFragmentPresenter's integer becomes giftId. The contract interface drops temp, i and p. The button model drops its "2" suffixes and ii, and the handlers become onRefundClick and onCancelClick. Those are private, so only their own call sites move. Interface parameter renames in Kotlin can trigger warnings in implementations that use different names, so the implementers should follow. Nothing changes at runtime, so a compile plus the existing tests is enough to check the work.